Several test classes carry Javadoc that starts with labels like "J15:", "J16:" or "J18:". These labels mean nothing to someone reading the code. Remove them so each comment simply describes the behaviour under test in plain words.

The class Javadoc on PerksTest reads "J16: discover's perks list opens a perk…". The Javadoc on perksReachedFromTheTabsAreDrawn starts with "J15:". BrowseAllHousesTest has the same kind of prefix, "J18:", and other test classes probably do too. The prefixes look like entries in some journey numbering that is kept outside the code. A reader of the test can't resolve them, and they will quietly go stale if that numbering changes. The text after each prefix already says what the test checks.

The fix is to drop each prefix and capitalise the first word that remains, for example "Discover's perks list…" and "Perks tapped on the discover tabs…". I'm not rewording the descriptions. I'm also not replacing the labels with links or annotations, because plain prose is enough. Only comments change, so there's no behaviour to pin down and no test to add. I still need to search the other test files for leftover "J<number>:" prefixes so the cleanup is consistent.